When a saved image's filename is already taken, filter2_saveImage builds each fallback name from a fresh timestamp instead of the one it first tried. The fallback should keep that first base name and only add a counter suffix, so filenames stay predictable and consistent.

Right now filter2_saveImage builds "IMG_" plus System.currentTimeMillis() for the first candidate file in the app's Pictures folder. If that file exists, the loop builds each new candidate by calling currentTimeMillis() again and appending "_" and the counter. So the suffixed name may not match the base it is meant to disambiguate. The counter is also tied to a timestamp that may have moved on, which makes the naming hard to reason about.

I'll compute the base name once into a local, use it for the first try, and build every retry as that base plus "_i". That is the smallest fix. Rereading the clock in the loop gains nothing, since the counter already separates the names. The .png extension and the rest of the method stay as they are. A test should create a file with the base name in the folder and check that the next save writes base_1.png with the same timestamp, then base_2.png if that is taken too.